In FacebookController, a few local and parameter names are cryptic or misleading, such as a callback parameter named e and an async task variable named fPWLJI. They hurt readability when maintaining the Facebook sharing flow. They should be renamed to descriptive names, with behavior left exactly as it is.

The setter setOnFacebookCompleteCallback takes its OnFacebookComplete argument as e, a name that usually suggests an exception or event, not a listener. It stores it in fbCallback. In the posting path, when _bmp is null and _shareLinkDialog is false, the code builds a facebookPostingWithoutLinkJustImage and holds it in a variable whose initials-only name, fPWLJI, is hard to read. It then calls execute with _message, _imgurl and an empty string. I'm renaming the parameter to callback and the local to task. The class name facebookPostingWithoutLinkJustImage is also unusual, but renaming a type reaches further than this cleanup, so I leave it alone.

These are pure renames of a parameter and a local variable. Neither is visible to callers, so nothing else in the file or project has to change. The execute arguments and the assignment to fbCallback stay the same. Any existing tests should pass unchanged. A test could check that a callback passed to the setter is still the one invoked on completion.